The network operations throw and declare the datadroid exceptions under opaque names, `b.a` and `b.c`, which say nothing about what failed. The wanted outcome is for every operation to refer to them as a connection exception and a data exception, so signatures and throw sites read clearly.

Right now `UnFollowGameOperation.a` declares `throws cn.brivovia.game9.lib.datadroid.b.a, cn.brivovia.game9.lib.datadroid.b.c`. Inside its try block it throws a new `b.c` after nulling the "list" entry. As the existing comment says, that throw lands in the surrounding catch, so the caller sees a null "list" and reads the code from "state". The names are unclear. From how they are used, `a` is probably the connection failure and `c` the data or parse failure.

The datadroid exceptions are moving to an `exception` package as `ConnectionException` and `DataException`. This is a rename only, so this file keeps its fully qualified style and just swaps in the new names, and the control flow through the catch stays the same. The same swap has to reach every operation. Some use imports with short `a, c`, others use qualified names in `a` and `parseResponse`. I still need to check NetOperation and any remaining catch sites. A compile of the whole module is the real check. If a behaviour test exists, it should still find a null "list" when the response is not a success.